When the purchase reward screen is recreated, for example when the device is rotated, a second reward details page gets stacked on top of the one the system restores. After recreation the screen should show exactly one details page.

Today onCreate in PurchaseRewardActivity always builds a PurchaseRewardDetailsFragmentImpl, calls setReward on it, and adds it to fragmentContainer under the PurchaseRewardDetailsFragment class name. On recreation the fragment manager already restores the earlier details fragment. The unconditional add then stacks a second one into the same container. I'll run the transaction only when savedInstanceState is null. I'll keep building the fragment and calling setReward on every onCreate. The comment says a missing reward extra throws there, after the title is set, and I don't want to lose that check on recreation. I could instead look the fragment up by tag before adding, but the savedInstanceState check is simpler.

The test should drive PurchaseRewardActivity through an ActivityController, check the title and cost as it does now, and then call recreate(). After that, exactly one fragment in the support fragment manager should be a PurchaseRewardDetailsFragment.